Variable-monitor alerts for OCPP 2.0.1 can only be checked from inside the provisioning handler. Other parts of the station, such as the monitoring/NotifyEvent logic and unit tests, need to run the same check on a new variable value and reach the handler's service, without duplicating the rules.

Today `ProvisioningHandler` keeps `ocppService` as a private constructor property, and `checkAndTriggerMonitorAlert(component, variable, newValue)` is private. That method looks up the monitors for the component/variable in `VariableMonitoringStorage` and compares them against the new value, not the previous one. It logs and swallows any exception. Because it is private, only the handler's own code can call this monitor check. Code elsewhere that changes a monitored value, and tests, cannot reach it.

I would rather expose the existing method than copy its threshold logic into the monitoring engine. Two copies would drift apart, and moving the method out of the handler is a bigger change than widening its visibility. So I drop `private` from both the method and `ocppService`, in the same way related members in `DiagnosticsHandler` and `OCPPService2` are being opened up. Callers should know that failures never reach them, because exceptions are swallowed. A test should call the method directly with a stored threshold monitor and a value that crosses it, and check that the alert fires. It should also check that an exception thrown inside the method does not propagate.